In the main home presenter's network-failure path, the local variable holding the report parsed from the offline cache is called mainReportDataBeanNew. That name suggests fresh data, which confuses readers of the cached-versus-live split. It should be named for what it is: cached content.

When the report request fails with SocketTimeoutException, ConnectException or UnknownHostException, the presenter reads the JSON from UserPrefs.getMainReportCache(). If that is non-empty, it parses it with BaseResponse.parseToT into a MainReportDataBean. If the result is non-null and isState() is true, it passes getData() to getView().showCachedReports. The comment there stresses that cached data goes to showCachedReports and fresh data goes to showReports. Yet the variable is named mainReportDataBeanNew, the opposite of what it holds. I'm renaming it to cachedReport so the name matches the comment and the method it feeds.

This is a pure rename inside one block. The null and isState() checks, the exception types and the view call stay exactly as they are, so behaviour does not change. The fragment gets similar clarity renames alongside (osVersion to apiVersion, adapter to binderFactory). No new test is needed. Existing tests of the offline fallback, if any, should still pass unchanged.